The exchange-task tests start each tasklet by handing it a made-up target directly. A user never does that: they pick the task from a target's menu in the console. Because of this, the tests can pass for a tasklet the console's menus never offer on that target. The tests should start each task the way a user does, so they prove the task is actually reachable.

Right now the run helper in ExchangeTasksTest builds a Target from the SF name and passes it to TaskletRunner.run, together with a BufferedReader. That reader's readLine records lockedParts() before each line it returns. The test therefore skips the console's task lists, the "show ..." steps and the menu entry that really launches the tasklet. The same shortcut sits in CdaTasksTest, SfUtilityTasksTest and HmcTasksTest, so I'm switching them all to one console-driven helper, ConsoleRun.run(tasklet, target, reader, out). It finds the menu path and feeds the console those navigation commands before the panel script. It throws an AssertionError if no menu runs the tasklet on that target.

One catch is that the overriding readLine wraps the script reader. The navigation commands come from ConsoleRun's own list and never reach that reader, so the lock counts still only cover panel commands. The doc comment should say so. The TaskletRunner and Target imports go away. A test should confirm that the lock list still lines up with the panel commands.